The detail screen drives the article bottom sheet and its shared-element container transform through cryptic single-letter calls such as `u`, `n0` and `n`. Nobody reading the code can tell what they do, and they tie the code to unclear member names on the library types. The calls should use the readable public Material Components API, with unchanged behaviour: same sheet states, callback, transition duration and transparent scrim.

Today DetailActivity registers `bottomSheetCallback` on the `BottomSheetBehavior` via `u(...)`, hides or expands the sheet via `n0(...)` with `STATE_HIDDEN` or `STATE_EXPANDED`, and sets the container transform's scrim with `n(...)` inside the builder block that also sets a 1000 ms duration. These names are unclear. The public equivalents are `addBottomSheetCallback`, `setState`, and the `scrimColor` property. I'll swap each call for its readable counterpart so the arguments and targets stay identical. `collapseSheet()` still hides the sheet, and `expandSheet()` still expands it. For `scrimColor` I use Kotlin property syntax rather than a setter call, to match how `duration` is already assigned in the same block.

The same pattern shows up elsewhere. NewsFragment's tab badge uses `z`, `D`, `A` and `G`. These should become `backgroundColor`, `verticalOffset`, `horizontalOffset` and `isVisible`, and other call sites probably need a sweep too. I should confirm that the Material dependency version exposes these names, so the build compiles. No logic changes, so tests should pin that the sheet ends hidden after `collapseSheet()` and expanded after creation, and that the alerts badge shows only when there are new alerts and the tab isn't selected.